Two problems in the suit editor. Dragging any of its sliders (cursor size, opacity, contrast) counts toward the full-screen ad on every single progress step, so an interstitial can appear in the middle of one drag. That interrupts the user while they are still adjusting. Ads should count once per completed drag, and changing a slider's value from code should not count at all. Separately, after the suit is turned with a two-finger gesture, the eraser should clear exactly the pixels under the finger, just as it does when the suit has not been turned.

Today the cursor, opacity and `sb_contrast` listeners each bump `adsCount` inside `onProgressChanged`. When the count reaches 1 they call `tshliveGlobal.showFullAdGoogle()` and reset it. Every step of a drag passes through that path, so an ad can fire every second step. Checking the `fromUser` flag would not fix this, because a finger drag still produces many user steps. The natural unit is the gesture. I'll move the same counting block into `onStopTrackingTouch` for all three bars and leave `onProgressChanged` doing only the visual update.

The test pins this down. It resets `adsCount`, sets the contrast progress several times from code, and expects the count to stay 0. It then sends one down/up touch on the bar and expects exactly 1.

For erasing after a turn, my guess is that the touch-to-bitmap mapping in the paint view accounts for scale and translation but not rotation. I still need to look at how the eraser maps touch points there. The new test rotates the suit 90 degrees around (256,256): two pointers start level, then move to a vertical pair. It renders once so the transform is actually applied. It then erases along y=100 and checks that (100,100) becomes transparent while (100,200) stays red. That confirms the clear lands under the finger and not where an unrotated mapping would put it.

In the existing erase test, I'll first assert that (120,100) is red before dragging. Otherwise the later transparency check could pass on a region that was never painted.